The Vivo SDK integration class is harder to read than it needs to be. The account callback field has a misspelled name with a tripled "c". The pay-result callback's status code parameter is just called `i`. The list of transaction numbers in `checkOrder` is called `list1`. Several methods store a value in a local variable only to return it on the next line, and the same happens in the signing helper. I want names that say what things are and fewer throwaway temporaries, with no change in behaviour. This code handles login and payment results, so it has to stay easy to review.

Right now `init` saves the game activity and registers `mAcccountCallback` with `VivoUnionSDK`. It then builds a `Handler` in a local variable, only to call `postDelayed` on it once so that `loginVivoAccount` runs later. `checkOrder` pulls the transaction number out of each `OrderResultInfo` into a list named `list1` and passes that list to `VivoUnionHelper.reportOrderComplete`. `onVivoPayResult` branches on a parameter named `i`: 0 means paid, -1 means cancelled, -100 means the state is unknown and the missed-order query should run, and anything else counts as failure. The order-building method creates an `OrderBean`, stores it, and returns it on the next line. `getSignature` and `createPayInfo` in the signing helper do the same with `signMsg` and `vivoPayInfo`.

No logic is wrong here. The problem is readability. A reader has to work out what `i` and `list1` mean, and the misspelled callback name makes the field easy to mistype and hard to search for. My plan is to rename these in place. `mAcccountCallback` becomes `mAccountCallback`, `list1` becomes `transNoList`, and `i` becomes `resultCode`. I'll also return the constructed objects directly and chain `postDelayed` onto a new `Handler`. I am not going to restructure the callbacks or pull the result codes out into named constants. That would be a larger change, and I want this one small and obviously neutral. For the same reason I'll keep `signMsg` inside `createPayInfo`, because the builder still uses it.

The callback field is private and static, so the rename should only affect this class. Even so, I'll search the project for the old spelling in case something refers to it, such as a comment or reflection. The same goes for `onVivoPayResult`: renaming a parameter doesn't change the override signature, so the SDK still sees the same method. Nothing else in the class needs to change. The null and empty checks in `checkOrder`, the `Toast` messages, and the calls into `SdkManager` all stay exactly as they are.

Since the behaviour should not change at all, a test only has to confirm that. `checkOrder` with null or an empty list should report nothing. With entries, it should report their transaction numbers in order. Each result code (0, -1, -100, and any other value) should still reach the same branch. `createPayInfo` should still produce the same signature and the same fields on `VivoPayInfo` for a given `OrderBean`.